Several generated-style serializers, including GalleMexPowerDestinationSerializer, force an explicit cast on values that come back from decode calls. The cast adds noise and would hide a mismatched serializer until runtime. Deserialization should rely on the decoder's typed result and behave exactly as before.

Right now deserialize gets an inline decoder from decoder.decodeInline using the class descriptor. It reads the wrapped value with decodeSerializableValue and NavigationArgumentSerializer.INSTANCE. It then casts that result to gallemex.navigation.NavigationArgument before building GalleMexPowerDestination. If decodeSerializableValue is generic in its result type and INSTANCE is declared as a strategy for NavigationArgument, the cast adds nothing. It also stops the compiler from flagging a wrong serializer. I still need to confirm that INSTANCE is not declared raw. If it is, dropping the cast will not compile. I'm keeping the single-expression form rather than adding a local variable. Nothing about decoding order or the descriptor changes.

The same cast pattern appears across the other destination and argument serializers. That includes composite element reads and nullable String element reads, so they should all be cleaned up together. A test should confirm the project compiles. It should also check that a GalleMexPowerDestination survives a serialize-then-deserialize round trip unchanged.